The heartbeat keeper does not compile. Its heartbeat runnable and the decoder it registers for type-0 heartbeat replies each declare a static non-constant field inside an anonymous class. The build needs to succeed, and heartbeat scheduling and reply decoding must behave exactly as they do now.

Both anonymous classes in HeartbeatKeeper, the heartbeatTask Runnable and the SocketThreadController.Decoder registered for packet type 0, declare `public static ChangeQuickRedirect changeQuickRedirect`. At the language level we build with, an inner class cannot declare a static field unless it is a compile-time constant. That makes these declarations compile errors. The fix is to make each one an ordinary instance field on its anonymous class. Any code in these classes that reads `changeQuickRedirect` then resolves to the instance field. Since nothing seems to assign it here, it stays null as before, so run() and decode() should follow their normal paths.

I could raise the language level, or hoist the field into HeartbeatKeeper as a single static. Hoisting would merge two separate redirect slots into one. Raising the level affects the whole project. Other anonymous classes across the codebase, such as CREATOR objects, listeners, BroadcastReceivers and ApiSubscribers, have the same pattern and need the same edit, including the ones named `patchRedirect`. A test should confirm the project compiles, the heartbeat task still runs, and a type-0 packet still decodes to the shared marker object.